The settings content provider names the row identifier it reads from the URI `taskId`, in both the delete and query paths for single rows of `sysconf`. These are configuration rows, not tasks. The name misleads readers and should describe what it actually holds, with no change in behaviour.

In `delete` and `query`, when `uriMatcher` matches case 0, the code takes `uri.getLastPathSegment()` into a local called `taskId`. It then either appends `" AND _id=" + taskId` to the caller's selection or uses `_id=` plus that value as the whole selection. After that it calls `database.delete` or `database.query` on `sysconf`. The value is just a row `_id` in the settings table, so the word "task" is probably left over from a copied provider and suggests a meaning it doesn't have.

I'll rename the local to `id` in both methods and keep the selection-building logic exactly as it is, including the null check on `selection`. The name is local to the switch block in each method, so nothing outside these two methods refers to it and nothing else has to change. Because this is purely a rename, the useful tests are the existing ones for single-row delete and query. They should still produce the same `_id` clause, both with and without a caller-supplied selection.